Effects created with a trail (kinds 29 and 61) show no trail. Their body parts never follow the effect's path and are never drawn. Separately, a kind-45 actor is set up without the style parameter its per-frame drawing reads. Trails should follow and draw behind the effect, and kind 45 should draw in its first style.

In this setup switch, kind 45 shares a bare break with kinds 28 and 48, so it gets no params array. tickState draws kind 45 in the style given by params[0], so that read has nothing behind it. I'll give kind 45 its own case that allocates a one-element params array. Its zero default selects the first style. Kinds 28 and 48 keep their plain break.

For trails, initTrail probably fills bodyParts, but the per-frame movement code never advances them and the draw path never renders them. After the kind switch in the tick, when hasBodyParts() is true, I'll call updateTrail() so the parts take the position the effect reached this frame. In the unflagged draw branch (flags & 0x80 clear), I'll call drawBodyParts() before updateAndDraw, so the fading copies sit under the actor. Gating both on hasBodyParts() leaves actors without a trail untouched. A test should spawn a kind-61 effect via spawnEffect and run a few frames. It should then check that bodyParts[0] matches the current posX, that bodyParts[2] holds the position from two frames earlier, and that the effect actually moved.